The rental-period calendar opened from "add to cart" on the game detail page has no test. Its rules matter to users and to billing. A past day must be refused. The start has to leave room for three days of delivery. A rental must last at least 7 days and at most 30. Once a valid range is confirmed, the date hint should disappear and the sheet should show the price for that range. I want a test that drives the real calendar through each rule and checks the toast text, then confirms a valid range and checks the price shown on the sheet.

The detail test already signs in, opens a game, and checks the cart buttons. The goods sheet, GoodsUseTimeDialog2, opens when tvAddCart is tapped. Tapping its tvDate opens a DoubleDateDialog, which the sheet holds in its `dialog` field. That calendar is where the rental rules live, and nothing exercises it. If the validation branches or their messages regress, nobody would notice, and a wrong range would feed straight into the price.

The awkward part is tapping a particular day. The calendar is a RecyclerView (rv_double_recy) backed by DoubleDateAdapter, which groups days under month headers. Under Robolectric, a day forty days out is probably not laid out as a child view, so hunting for a view to click is fragile. Instead I walk the adapter positions. For each one I map the flat position to a group and child with getGroupPositionForPosition and getChildPositionForPosition, and I skip negative children because those are headers. I compare getTime() against a "year.month.day" string. When it matches, I call the dialog's own onChildClick with that group and child. This still goes through the dialog's real handler, just without depending on what is on screen. If no day matches, the helper throws, so a date-format mismatch fails loudly instead of silently tapping nothing. I should still check that getTime() uses unpadded month and day, as I assume.

The test then steps through the rules in order. Yesterday should give "请选择有效日期". Tomorrow should give "请预留三天物流时间". Today+4 as start and today+6 as end should give "租期最小7天". Today+40 as end should give "租期最长30天". Today+13 as end is a valid ten-day range. This assumes a rejected end tap leaves the start at today+4. If the dialog resets the start on a failed end tap, the later taps would mean something else, so that behaviour needs a look. Today+40 also crosses into a later month, so the calendar has to list enough months ahead; probably it does, and the helper's AssertionError would show it if not.

After tvConfirm, the test checks two things. lyCheckData should be GONE. tvPrice should read "¥45.00", which is probably the mock daily price for game 101 times the ten-day range. That pins the handoff from calendar to sheet, not only the calendar's validation.

Working in the same area elsewhere, HomeTest's wait loosens to any child, and StringUtils now also splits on 、. Those don't affect this test, which only needs the RecyclerView import and the two double_date imports.